The personal-page list fragment, the shared base for the video tabs on a user's profile, is very hard to read and maintain. Almost every call it makes into the RecyclerView, the quick-adapter library and the fragment host goes through cryptic one- or two-letter method names, and two of its imports point at helper classes by unclear names and locations. This fragment should read in terms of the real, descriptive APIs, consistent with the same cleanup in the neighbouring user-list and personal-center screens. Its behaviour (loading, paging, empty state, scroll-to-top, result handling) must stay exactly as it is.

Today the fragment reads the "uid" argument through n(), gets its context through q() and its host activity through i(). It sets up the grid with recyclerView.n(...) and drives the adapter through p1, u1, c1, F0, W0, k, C0 and E0. Its listener callbacks are named a() and a(adapter, view, position), and scrollToTop calls I1(0). None of these names says what it does. The surrounding comments even have to explain them ("replaces the items via W0", "the only step is the F0 call"). That makes any change to the paging or empty-state logic risky.

The fix is to map each call to the real API it stands for. n() becomes getArguments(), q() becomes getContext() and i() becomes getActivity(). recyclerView.n becomes addItemDecoration and I1 becomes scrollToPosition. On BaseQuickAdapter, p1 becomes setLoadMoreView, u1 becomes setOnLoadMoreListener, c1 becomes setEmptyView, F0 becomes loadMoreFail, W0 becomes replaceData, k becomes addData, C0 becomes loadMoreComplete and E0 becomes loadMoreEnd. The anonymous callbacks must override onLoadMoreRequested and onItemClick, or they will no longer override anything once the library types use their real signatures. The same mapping is already being applied in BaseUserListActivity and PersonalCenterActivity: setOnLoadMoreListener, onItemClick, scrollToPosition, loadMoreFail, getSupportActionBar and so on. Doing it the same way here keeps the three screens consistent.

The imports need the same attention. The spacing decoration is referenced as app.widget.SpacingItemDecoration and should be GridSpacingItemDecoration, which fits a three-column grid. What was imported as app.widget.AdapterAnimation is handed to the load-more view setter, so it belongs under app.anim. I need to confirm that both classes exist at those paths with the constructors used here: an int spacing from DensityUtils.dpToPx(getContext(), 2f), and a no-arg AdapterAnimation that is a valid load-more view.

I considered wrapping the cryptic calls in local helper methods with good names. That would leave the unclear calls in place and diverge from the other screens, so renaming at the call sites is the better route. The semantics must not move. A refresh still replaces the data and a page load still appends. A result of exactly 30 items keeps loading enabled via loadMoreComplete, and anything else calls loadMoreEnd(true). An error only calls loadMoreFail on the adapter, because this fragment has no refresh header. The empty view still gets "没有更多作品了" when userId differs from AppState.getUid. The result-code check still tests flag 4 before notifying the adapter and calling refreshAll on the PersonalCenterActivity.

Some edge cases stay as they are. A missing "uid" argument still fails at the equals check, as the comment notes, and the getActivity() cast still assumes the host is PersonalCenterActivity. The null guard in scrollToTop remains. The comments still mention F0, W0 and k, and probably deserve a look afterwards so they match the new names.

For testing, I would pin down the paging contract. A 30-item response should leave load-more active, a shorter one should end it, and refresh versus non-refresh should replace versus append. An error should put the adapter into the load-more-failed state. The empty-view text should appear only on another user's page. A result code with bit 4 set should refresh both the adapter and the activity, and scrollToTop should be a no-op before the view exists. A successful compile of the overrides is itself a useful check that the listener signatures match the library.